In the stock ticker news fetcher, the Retrofit result of `getStockTickerNews(...).execute()` is stored in a variable called `client`. It is a response, not a client, so the code misleads anyone reading the success and error handling. Rename it so the name says what the object is, matching the other fetchers, without changing behaviour.

Right now `fetch()` calls `getStockTickerNews("NASDAQ", symbol).execute()` and keeps the result in `client`. It then reads `client.code()`, `client.isSuccessful`, `client.body()` and `client.message()`. All of these are response members. The name `client` suggests the network client, which is confusing next to `NetworkRestClient`. The same misnaming shows up in the IPO and notify-me fetchers, so I'm renaming it to `response` in all of them. That also matches code like the feedback request, which already uses `response`.

This is a rename only. The log line still prints just the status code. A successful response with a null body still becomes `Resource.Error` with the status message. A 403 still yields "403 Forbidden Error", and every other failure still yields an empty message. I'm keeping the existing comments. No new test is needed. If a test for this fetcher exists, it should still pass unchanged, and it could pin down the null-body case and the 403 versus other-failure messages.